In the order list, the divider lines between goods inside each order card get thicker or doubled as the user scrolls, because recycled cards keep picking up extra dividers. Separately, when cancelling an order fails at the network level, the "open" state the adapter signals before the request is never closed. Whatever listens for it (probably a loading indicator) stays stuck, and the user gets no message. A failed payment request also fails silently. Each card should show a single divider per row, and a failed cancel or payment should end the pending state and tell the user.

Right now onBindViewHolder calls addItemDecoration on goods_list_RecyclerView every time a card is bound. A RecyclerView keeps every decoration it is given. So each time a ViewHolder is recycled and rebound, another Divider is stacked on the nested list, and the lines visibly thicken. The decoration never depends on the order's data. Its right place is onCreateViewHolder, where it runs once per holder. I could instead check getItemDecorationCount or remove existing decorations before adding. But creating it once is simpler and avoids that churn on every bind.

The layout manager, setHasFixedSize and setNestedScrollingEnabled calls stay in bind as they are. Setting those repeatedly does not pile anything up. Moving them is a separate cleanup.

In paymentOrder, the "OrderListRVAdapterOpen" event is posted before MyService.payment_order starts the cancel request. Today the matching "OrderListRVAdapterOpenClose" is posted only from the finally block in onSuccess. That covers non-200 statuses and unparseable bodies, but onFailure is empty. A timeout or a lost connection therefore leaves the open state unmatched. I'll post the close event from onFailure too, plus a short toast saying the cancel failed. The comments describing the pairing also need updating, since they currently state that onFailure posts nothing. onSuccess and onFailure are separate callbacks, so I expect only one close per request. Whether the subscriber tolerates a stray extra close still needs a look, but this change shouldn't produce one.

The payment request further down also has an empty onFailure. I'll give it a toast so the user knows payment failed. Whether that flow posts an open event needs a check before I add a close there; I won't add one blindly.

A test should bind the same ViewHolder several times and assert that goods_list_RecyclerView has exactly one item decoration. It should simulate onFailure for the cancel request and assert that exactly one close event is posted after the open, along with the toast. A failing payment request should show its toast.